The child-account list adapter, BypassAccountAdapter, is out of step with the libraries the app now uses. It imports an image loader package that no longer exists and calls adapter and view-holder methods by unclear single-letter names. It should build against the current image loader and quick-adapter API so the child-account screen compiles again. The list should still show each account's name, phone and avatar.

Right now BypassAccountAdapter imports PhotoLoader from lib.common.core.image. It overrides a method called g(boolean) that only passes through to super. In convert it chains helper.a(...) to set the name and phone text views. The sibling screens are moving to library.common.core.image.ImageLoader with getInstance(context).display(view, url), and to the named BaseQuickAdapter/BaseViewHolder API. So this adapter has to follow them, or it will not compile against the same libraries.

The fix is mostly renaming, with no change in behaviour. The import becomes ImageLoader, with the same getInstance(context).display call on the BGAImageView. The a calls become setText, which the other adapters already call. The g override becomes setEnableLoadMore, which still only delegates to super. I keep that override and its parameter name, notifyRefresh, even though it adds nothing, so nothing else moves. The divider check on getLayoutPosition() == 1 stays as it is. I should still check that setEnableLoadMore(boolean) exists in the version of BaseQuickAdapter we link against, and look for other callers of PhotoLoader or g elsewhere. A quick check would be that the list still shows name, phone and avatar, with the divider only at layout position 1.